The shared helper that every screen and model uses to look up localized strings, pick random outcomes and format text is named Utils_2. Nothing in the name says what distinguishes it, and it reads like a leftover copy. It makes the call sites harder to read and invites confusion about whether some other "Utils" exists that should be used instead. The helper should carry the plain name Utils across the whole codebase, including the love actions, health screen, person model and family interactions. Every call site and import should be updated, with no change in behaviour or in the strings shown to players.

Today this enum of love actions imports Utils.Utils_2 and calls Utils_2.getString for every title in its title property. That covers swipeRight, nightClub, localEvent, romanticDinner, propose, watchMovie, watchPlay, museum, marry, breakUp, divorce, makeBaby, adoptBaby, attendFuneral and abortChild. The additionalDescription property also goes through Utils_2.getString for three pieces of text: the marry subtitle, the "chance of meet" suffix after the truncated percentage, and the lowercase relationship word after the date progress value. The class itself is fine. The only problem is the helper's name. "Utils_2" is unclear and suggests a second, competing utility, so I want it to be just Utils.

The helper lives in the Utils package and is referenced from many files. These include the health model generator, the Person model (which also imports broadcastIntent and getString from its companion and uses Strings, Random and returnFirstIfTrue) and the person interaction enum. The cleanest fix is to rename the declaration itself and then update every import and qualified reference. I could add a typealias or keep Utils_2 as a thin forwarding wrapper. Either one would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A one-shot rename keeps the codebase consistent. Before renaming, I still need to confirm that nothing else in the Utils package is already called Utils, so the new name doesn't clash. The extension functions appendBold, appendNormal, appendAttributesString and keepWithinRange are top-level imports, not members, so they shouldn't be affected. I'll check that too.

In this file the edit is mechanical. The import becomes Utils.Utils, and each Utils_2.getString becomes Utils.getString with the same resource ID. The when branches, the string concatenation, the "% " and "+" prefixes, the trailing newlines, and the null fallback in additionalDescription all stay as they are. The percentage is still computed as chanceOfFindingDate times 100, truncated with toInt. The ordering of the conditions also stays put: marry is checked first, then chanceOfFindingDate > 0, then dateprogressValue > 0. Because the declaration itself is renamed, missing even one reference would fail to compile. That works in my favour, because the compiler will flag any reference I miss.

Beyond the files mentioned, the other files that reference Utils_2 need the same treatment. That includes the remaining PersonInteraction branches for getImageId, getModifiers and getEventType where they use it, plus anything that imports Utils_2's companion members directly. Companion-qualified imports such as Utils_2.Companion.getString need their path changed to match. Reflection or string-based references to the class name would escape the compiler, so I should search for the literal text "Utils_2" across the project, including any non-Kotlin sources or configuration.

For verification, a successful build is the main guarantee. A small test should also pin down that nothing user-visible shifted. For example, LoveEvent.marry.title and additionalDescription should still resolve to the expected resource strings, the marry description should still end with a newline, and an action with no chance and no progress should still give a null additionalDescription. A similar check on one Person label, such as the deceased or age text, would confirm the companion imports still resolve.